In cover stories mode, the section presenter subscribes to the flip view's attach events so it can report seen content, but it never keeps hold of that subscription. It can outlive the presenter and fire after teardown. It should end with the presenter's other subscriptions.

When the section is cover stories and cover stories are available, the presenter chains flipView.attaches() through a filter on canLoadMore(), unsubscribes on the main thread, takes one item, and calls reportSeenContent() in doOnNext. The Disposable that subscribe() returns is thrown away. If the flip view never attaches, or attaches only while canLoadMore() is false, take(1L) never completes. The subscription then stays alive and keeps a reference to the presenter. It can call reportSeenContent() after the presenter is meant to be gone.

The presenter already has a subscriptions container. It is probably cleared when the presenter is torn down, though I still need to check where that happens. Adding this Disposable to it ties the stream's lifetime to the presenter. I prefer that to a separate Disposable field with its own cleanup. The operator chain stays exactly as it is, so behaviour while the presenter is alive doesn't change. A test should check that after teardown, a later attach event doesn't trigger reportSeenContent(), and that before teardown the first qualifying attach still reports once.